The design-system views resolve colours through a ColorResolver helper that is imported from several different packages across files. This button's default text colour should come from the standard AndroidX colour lookup, so every view uses one consistent, well-known source.

FAButtonOutline sets its text colour from index 2 of the typed array, read as a raw colour int. When that index is unset, the fallback is color_DAD9D9, resolved through ColorResolver from the compat package. Some other views import a ColorResolver from contentcompat, colorcompat or colors instead. That scatter is the real problem. It is unclear whether these are the same helper, and relying on them ties each view to a wrapper when androidx ContextCompat.getColor already does this job. I swap the import and the single call. The getInt read and its default position stay as they are, so a colour given in the attribute still wins.

The same swap goes across the sibling views: FATextView, FAEditText, FACheckBox, BaseCustomEditText, RecoPricesRenderer, BaseToolBar and BaseComponent. The getThemedColor and getDrawable calls in those files still need a check that ContextCompat offers a matching method. A test should confirm the button shows color_DAD9D9 with no attribute, and the given colour when index 2 is set.